Two input checks in the shared page base class let bad values through. The blocked-mail-domain check is case-sensitive, so an address whose domain differs from a deny-list entry only in letter case (for example in uppercase) is accepted. The yyyyMMdd date check accepts strings that have extra text after a valid eight-digit date. Both checks should reject these inputs.

The freemail check reads the "omitmaildomains" lines, trims each one, skips blank ones, and rejects the value when `value.endsWith(ngdomain)`. That comparison is case-sensitive, so "user@EXAMPLE.COM" gets past an "example.com" entry. Domains are case-insensitive, so I lowercase both sides before the suffix test. I am not tightening the suffix match itself. The comment states on purpose that "myexample.com" is also rejected, so I only extend that comment to mention case. Lowercasing the list entry too means entries written in any case still match.

The date check uses a non-lenient `SimpleDateFormat("yyyyMMdd")` and returns true whenever `parse` does not throw. `DateFormat.parse(String)` stops at the end of the pattern and ignores whatever follows, so "20240101abc" passes. Instead of comparing lengths or adding a regex, I format the parsed date and compare the result with the input. That rejects trailing text and any other form that does not round-trip exactly. Tests should cover an uppercase denied domain, a valid date, a valid date with a suffix, and an impossible date such as 20240230.